Clicking a fault code in the special-function screen logs the click through a FaultCodeStatistics call that no longer matches the statistics API. The logging method was renamed in the wider cleanup. The listener needs to call the current name so the screen builds again and every click is still recorded.

DtcHelpListener reads the fault code's title and records it through FaultCodeStatistics.record with the fragment's mContext. It does this before any validation. Only after that does it check for an empty title, or a context equal to "CONSULT HANDBOOK" or its localized string, and show a warning instead of help. The statistics entry point is now called logFaultCodeEvent, in line with the renames across the module such as setKeyListener, installApk, LoadingDialog and showWithConfirm. The old record call therefore no longer resolves.

I only change the method name. The arguments, mContext and faultStr, stay the same, and so does the position before validation. That keeps recording empty and handbook-only codes, as the comment says. I should check that logFaultCodeEvent takes the same parameter types and has no other callers still using record. A test should confirm that one statistics call happens per click, including for an empty title or a "CONSULT HANDBOOK" code, and that it happens before the warning is shown.